The date formatter calls its null checks through an opaque helper class, `h_2`, with single-letter methods such as `g` and `b`. Nobody can tell what these calls do without digging. The same checks should read as the standard Kotlin runtime intrinsics, so the intent is clear at a glance and matches the rest of the codebase.

`convertDate` guards `dateStr` by calling `h_2.g("dateString")` and then `throw null`. After formatting, it calls `h_2.b(dateStr, "toDateFormat.format(myDate.time)")`. The names hide the meaning. The first is a null-parameter failure and the second asserts that an expression result is non-null. Other helpers, such as the login, user-data, dialog and date-picker classes, are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should follow that pattern and not keep a local wrapper.

I'll swap the import for `Intrinsics`. `g` becomes `Intrinsics.throwJavaNpe` and `b` becomes `Intrinsics.checkNotNullExpressionValue`. The argument strings and the trailing `throw null` stay as they are. The parse, the format and the `ParseException` catch do not change. One thing still needs a look: that the `throwJavaNpe` overload taking a message string is available in the Kotlin stdlib version this project resolves. A test should pin down that a null `dateStr` still throws, and that a valid conversion returns the same formatted string as before.